The list rows call layout helpers for row decoration (enabled flag, color, defaults mask) and for wrapping a row's bounds, but the layout utility class doesn't provide them, so those rows can't compile. Both helpers are needed so the list screens build and lay out again.

The companion object of LayoutUtils currently holds only the ellipsis-offset helper. Row code such as ListItemContent already calls LayoutUtils.decorate(modifier, false, 0L, 13) as a static method and expects a modifier back. Nothing answers that call, and the bounds-wrapping call the rows use probably fails the same way. Because the callers are Java and name the class directly, I need @JvmStatic on both so they resolve without going through Companion. They take a b0.p_2 plus the flags.

This decoration draws nothing, so the simplest correct behaviour is to return the incoming modifier unchanged, wrapped with b0.AnyModifier.of, and to ignore enabled, color and defaults. I am not building real decoration logic because nothing visible would use it. I still need to check that b0.AnyModifier is assignable where callers store the result, for example the ComposeModifier local in ListItemContent. A test should confirm that for any mix of enabled, color and defaults, both helpers give back a modifier equal to the input.